The restaurant comment screen has two related faults. If the fragment is created through a constructor that does not supply an order type, building the comment request crashes with a NullPointerException, so the comment list never loads. Separately, when a comment has no image, the missing img1/img2/img3 value is turned into the text "null". That value passes the visibility check, so an image view is shown and the loader is asked to display "null". The screen should load comments whether or not a type was given, and image slots should appear only for images that actually exist.

When the request JSON is built, the code calls type.equals("55") to decide whether to add goodsId. The field type is set only by the constructors that take a type, so it is null otherwise and this call throws. The existing comment already says so. The fix is to call equals on the literal instead: "55".equals(type) is false for null, which sends the whole-shop query. That matches what the comment says should happen when the type is not "55". I prefer this to an explicit null guard because it is shorter and keeps the meaning the same. I'm leaving orderType put as-is; a null there is probably just omitted or sent as null by the JSON library, but that still needs a look.

In the image binding, image1..image3 come from String.valueOf(item.get("imgN")). String.valueOf on a null Object returns the string "null", never null. So the current image1 != null check is always true, and an absent key shows the view with a bogus URL. I'll test the raw map value item.get("imgN") for null and keep the empty-string check on the converted string. I'd rather not compare against "null" as text, because a real value can't be told apart from a missing one that way. Testing the map value states the intent directly. The three slots get the same treatment.

Tests should cover three things. A fragment with no type must build its request without throwing and without adding goodsId. Type "55" must still include goodsId. For each slot, a missing or empty image must leave the view GONE, and a real URL must make it VISIBLE and load it.